ArchiveTask is harder to read than it should be. Its constructor parameters are named obj and i. Its doc comment describes the default branch wrongly. It also depends on an unchecked cast of the fragment's binding. The sibling task classes have the same naming problem. It should be clearer and accurately documented, with no change in behaviour.

For any id other than 0, ArchiveTask takes its target as an ArchiveFragment. It casts the fragment's binding to ArchiveBinding and passes multiRecyclerView.layoutMode to viewModel.loadItems. A comment warns that the cast throws if the binding is another type. The class doc says this branch hands the content view's value to the view model, which is not what it does. I'll make the doc say the branch reloads the archive in the list's layout mode. I'll also drop the cast and read binding.multiRecyclerView directly. That only compiles if ArchiveFragment declares binding as ArchiveBinding, so I still need to check that field and type it if needed. A typed field turns the runtime cast failure into a compile-time guarantee, which is better than keeping the cast or adding an instanceof guard.

Across ExportTask, ActionTask, AbstractAdapterTask, FlexibleAdapterTask and CameraCaptureTask, I'll rename constructor parameters to target and id. In ActionTask and the two adapter tasks I'll remove the stray Collections.emptyList() calls and their imports, since their results are unused. In CameraCaptureTask, applicationContext becomes context, because requireContext() does not return the application context. A test should pin down that the default id still calls loadItems with the recycler's current layoutMode, and that id 0 still invokes the holder callback.